On the position filter screen, tapping confirm before the symbol list has finished loading crashes the activity. Confirming early should return the chosen direction and sort order with no symbols selected, rather than bringing the screen down.

Right now mIxPositionFilterAdapter is only created inside the run() callback that builds it from symbolPositionRation and sets it on mPositionProductRv. The confirm handler builds the result intent and always calls mIxPositionFilterAdapter.getSelectedItems(). If the user taps confirm before that callback runs, the adapter is still null and the call throws. The comment near the adapter creation already warns that an early confirm would hit a null adapter.

The smallest fix is to guard that one read. When the adapter is null, selectPositionList becomes null, while tradingDirection and orderBy are still set and the result is still returned. I prefer this to disabling the confirm button until loading ends, which would add state handling for little gain. I will update the comment to say that an early confirm selects no symbols. Whoever reads filter_position_result probably needs checking to see that it treats a null selectPositionList as "no symbols" and does not crash. A test should tap confirm before loading finishes and assert RESULT_OK with a null list and the direction and order preserved.